The list placeholder adapter writes its view type as the bare number 40000 in three places: once to create the holder and twice when adding big and small placeholder data. These can drift apart without any warning. The view type should come from one named source, with behaviour unchanged.

Right now `onCreateViewTypeHolder` matches view type 40000 to call `createPlaceHolder`. Both the BIG_PLACE_HOLDER and SMALL_PLACE_HOLDER branches call `addData(..., 40000)`. If someone changes one of these literals and not the others, placeholder rows would fall through to `super.onCreateViewTypeHolder` and never get a placeholder holder, and nothing would catch it. I'll reference `TYPE_LIST_PLACE_HOLDER` at all three sites instead of the literal. Because it is used as a switch case label, it has to be a compile-time constant, meaning a static final int. Its value must stay 40000 so the adapter behaves exactly as before.

Nothing else in this file needs to change. I still need to confirm where `TYPE_LIST_PLACE_HOLDER` is declared, whether here or in `LoadingViewAdapter`. I also need to check that its value does not clash with any view type the parent adapter handles. A test should add both big and small placeholders, then check that each resulting view type produces a holder from `createPlaceHolder` and not from the parent adapter.